The list view's cell operations can only be called through the single-letter name `a`. The zero-argument form empties the list and the one-argument form appends a cell. Call sites across many screens are hard to read and easy to mix up. Callers should use descriptive names such as `removeAllCells` and `addCell`, and behaviour should stay the same.

In this activity, `assure_query_list.a()` clears the list before the empty-data check, so an empty result still removes stale cells. Inside the loop, `assure_query_list.a(cell)` appends each `StockEsopFinancingAssureQueryCell` in server order. The two operations differ only by arity, which is confusing. The same pattern appears in many other screens: withdraw, dividend dialog, STB queries, search, rank, and Java fragments and cells. I want every caller switched to `removeAllCells()` and `addCell(cell)` at once, with the clear still happening before the empty check. Renaming only some call sites would leave both spellings in use.

The other single-letter calls, `f()` and `e()`, stay as they are here. Their meaning is unclear to me, so I won't guess at names for them. I still need to confirm that the list type exposes `removeAllCells` and `addCell` with identical semantics. A test should check that an empty response leaves zero cells and that a non-empty one yields cells in data order.